Reading a blob in RepositoryAccess builds its own one-off set of process streams inline. Other commands now need the same thing: capture stdout and stderr in memory and feed a fixed stdin. Writing content into the index is one case. That setup should be shared, so each caller does not repeat the same anonymous stream wiring.

Right now readBlob runs "cat-file blob" with an anonymous StreamProvider. That provider returns the out and err ByteArrayOutputStreams and an empty ByteArrayInputStream for stdin. The same pattern is about to be needed in IndexUpdater, where updateContent pipes file bytes into "hash-object -w --stdin" and reads back the object id. A second anonymous class there would copy about twenty lines of boilerplate. I am adding a small final class, VersionOutputHandler, that implements StreamProvider and takes the three streams as constructor arguments. Both call sites then pass an instance.

readBlob keeps its behaviour. Stdout and stderr go to the same buffers, stdin is still empty, and the exit-code check and ExitCodeException message stay as they are. In readBlob, the InputStream and OutputStream imports become unused and go away, while ByteArrayInputStream is still needed. One detail to keep: stdin() used to build a fresh empty stream on every call, and now one instance is reused. That is probably fine because it is read once per run, but it is worth checking. A test should still read a known blob's bytes, and should still see the exit code and stderr text when an object id is bad.